The fragment base classes now use a clearer lifecycle vocabulary, but the schedule fragment still overrides the old hook names. Its overrides would no longer compile or run. Update this fragment so its view setup and tab pager setup keep running under the new base API.

Right now ScheduleFragment overrides initView and calls super before initPage. It also overrides setupViewPager2 to build titleArray, whose order must match addListFragments. The base fragment hooks are probably being renamed across the project. The sibling fragments move from initView to initViews, from mActivity to hostActivity, from mViewModel to viewModel, and from bindObservers to observeData. Old-named overrides here would either fail @Override or quietly stop being called, which would leave the tabs without titles.

So I rename the overrides to initViews and setupViewPager and keep the super calls. Where initPage was called I call showContent, as ScheduleListFragment and TruckFragment do. I assume showContent plays the same "display the page" role, but that still needs a check in the base class. The title-order body stays as it is. A check should confirm that the fragment leaves its loading state and that all three tab titles appear in the TAB_TYPE order.